The print-configure action still launches its map-capture coroutine through the project's own coroutine wrappers, CoroutineLauncher and DispatcherRegistry, and it returns a VoidResult placeholder instead of Kotlin's Unit. Other callers are moving to the standard kotlinx.coroutines API, so this class is now inconsistent with them and depends on helpers that are going away. It should start the same MapActionCoroutine, on the main dispatcher with default start behaviour, using the standard coroutine entry points. It should also return Kotlin's Unit, as other Function0 actions such as RestoreActivityAction already do.

Right now, case 0 of invoke() checks that the layer has an atlId. It then hides the preview panels and the dialog, reads DispatcherRegistry.defaultDispatcher into a BackgroundDispatcher, and calls CoroutineLauncher.launch on a scope built from Dispatchers.getMain(). That call passes null for context, null for start, and a trailing 3, which looks like a default-argument bitmask meaning both nulls stand for defaults. The method also sets up a local VoidResult as its return value. I'm moving these same call sites in other classes to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, so this one should match.

The explicit replacement for those defaults is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays on Dispatchers.getMain(), and the coroutine body is unchanged, so behaviour should stay the same. The defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is unused here, but I'll keep it to match the sibling classes. The local that invoke() returns becomes Unit.INSTANCE. Callers of this Function0 may compare the result or cast it, so that is worth a look across the rest of the switch.

I need to add imports for the kotlin.coroutines and kotlinx.coroutines types and for kotlin.Unit. I also need to check that VoidResult, CoroutineLauncher and DispatcherRegistry have no remaining uses elsewhere before they are removed. A test should check that invoking kind 0 with a valid atlId sets all three visibility flags to false and starts MapActionCoroutine on the main dispatcher. It should also check that a layer without an atlId only shows the toast, and that invoke() returns Unit.INSTANCE.